Filtering the donor list by blood group returns wrong matches. Choosing "B+" also shows "AB+" donors, because the filter keeps any group that merely contains the chosen text. Someone looking for a donor needs only the exact group they picked, so the list should show only those donors.

In Contact_Adapter.filter, the input is lowercased and contactlist is rebuilt from arrayList. An entry is kept when its lowercased bloodGroup contains charText. Substring matching is wrong for blood groups. "b+" is a substring of "ab+", and "b-" is a substring of "ab-", so a search for B+ or B- also returns AB donors. The fix is to compare for equality after lowercasing both sides. I keep the lowercasing so case differences still match. I considered other approaches, such as startsWith or trimming, but they still leave near-misses. An exact match is what the selection means.

The `!!` on bloodGroup still throws on null, and I am not changing that here. The branch that restores the full list for an unfiltered selection appears to be separate, but I should confirm it. The donor list test needs updating. After choosing the B-type entry, only one donor should remain instead of two, and tapping it should dial that donor's number. Choosing the "all" entry afterwards should bring back all three.